The plugin test base class keeps its own private helper for running the main looper until a condition holds. That duplicates the waiting helper the partner-app tests already use, and the two use different budgets and signatures. The plugin tests should wait on the same shared helper as the rest of the suite, so there is a single waiting behaviour to tune and understand.

Today PluginTest defines a protected static await that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, sleeping 2 ms and idling the shadow main looper each round, and then asserts the condition. The Screen class in the partner package already does the same job with a Callable<Boolean>: up to 500 rounds of 10 ms sleeps plus looper idles. Screen is package-private and so is its await, which is probably why the plugin tests grew a copy. I'd rather open Screen and its await to public and import that in PluginTest than keep two helpers that drift apart. The budgets differ, so the plugin tests now get Screen's timing.

Because Screen.await takes a Callable and throws Exception, the settle method in @After has to declare throws Exception instead of InterruptedException. Its lambda, activity.finished || UnionPayGateway.received.isEmpty(), still fits as a Callable<Boolean>. The static imports of getMainLooper, assertTrue and shadowOf, and the BooleanSupplier import, become unused here. The subclasses in the activity and ui.card packages called the inherited await, so each now needs its own static import of Screen.await. A run of the plugin tests should confirm that settle still drains the workers and that no wait times out under the new budget.